In sign-in, a phone number typed in international form with +98 is not handled: the app should accept it and send the code to the same local 09… number. After a wrong verification code, the error shows, but the verify button must stay usable so the user can correct the code. The sign-in test should cover both.

The sign-in test for J2 types a number in plain local form, sends it, and then enters a wrong code. It only checks that the error text "کد تایید نادرست است" appears and that VerifyFragment is still shown. So it never tests a +98 number. It also never tests whether btnAddVerifyCode is still enabled after the failure, and a button left disabled would block a retry.

I will build the typed number as "+98" plus the local number without its leading 0. The test then looks up the sent code with backend.sentCode(number) under the plain 09… form, which proves the app turns the number back into that form before sending. After the wrong-code error, I will assert that btnAddVerifyCode.isEnabled. The rest stays as it is, and resend still runs after 121 idle seconds. If the app code does not handle these cases yet, it probably needs a look: the number normalising in the phone step, and the button state on a failed verify.